When DnnConvModel(netId) fails, DnnConvParser still gets constructed, with flnModel left null. The real error only shows up at debug level, and the next call fails with a NullPointerException. Construction should fail with the original RuntimeException, so a bad netId never yields a parser object that looks usable.

Right now the init block of DnnConvParser wraps DnnConvModel(netId) in a try. It catches RuntimeException, logs e.message through Logger.debug and carries on, so flnModel stays null. Every later use goes through flnModel!!, so the real cause is hidden behind an NPE far from where it happened. The fix I want is to keep the debug log but rethrow the same exception from the catch. Callers then see the original exception type and message at construction. I'm not wrapping it in a new exception type, because that would change what callers catch. I'm also not adding null checks at each use, because those would just delay the same failure.

The class doc comment also has to change, since it currently describes the null-and-NPE behaviour. Nearby parsers swallow RuntimeExceptions the same way and probably need the same rethrow. Whether any caller relied on the silent construction still needs a look. A test should build DnnConvParser with a netId that makes DnnConvModel throw, and assert that the same RuntimeException comes out of the constructor.